Throughout the grammar generator, a term's repeat mode is written as a bare integer: 1 for no repetition, 2 for zero-or-more, 3 for one-or-more. These literals appear in the hand-built bootstrap grammar, in the parser that reads `+` and `*`, and in the terms that emit code. Nothing says what the numbers mean, and a typo would slip by silently. Every repeat-mode assignment and comparison should read by meaning instead of by number, with no change to the generated parser. While touching this code, the small helper methods that emit boilerplate source can also be tidied.

In ParserGenerator, the bootstrap grammar sets `repeatMode` directly with numbers. The first term of rule 0, `rule*`, gets 2. The repeated `( '|' alternative )` composed term in rule 2 gets 2. The `termWithMode+` term in rule 3 gets 3. The only clue to what these mean is a nearby comment showing the grammar text. Elsewhere the same numbers are tested with `== 1`, `!= 1`, `== 2` and `== 3` in ComposedTerm, Sequence and NonTerminal. The grammar parser's `parseRepetitionLevel` also returns 3, 2 or 1 depending on token types 13 and 14.

The real problem is that one encoding is shared across several classes with no single definition. Anyone reading `repeatMode == 2` has to remember or look up the mapping. Anyone writing a new term could easily put 2 where 3 was meant. The fix is to name the three values once, on `Term`, as `REPEAT_NONE`, `REPEAT_ZERO_OR_MORE` and `REPEAT_ONE_OR_MORE`, and refer to them everywhere. An enum would be more type-safe, but `repeatMode` is an int field and its values are compared and returned as ints. Changing its type would touch every term class and the generated-parser boilerplate. That is a larger change than naming the values.

The constants must keep the values 1, 2 and 3 exactly. Some code I have not checked may still compare against literals, and any serialized or generated grammar that uses those ints has to keep working. I probably also need to look at how `repeatMode` is initialised in `Term` to confirm the default is 1, so it matches `REPEAT_NONE`. In the grammar parser, token types 13 and 14 should also be named, as plus and multiply, so the comment that explains them can go.

In this file, `getAndConsumeTokenTypeSource`, `getTokenTypeSource` and `pushArrayElement` each build a string into a local `result` and then return it. I will return the concatenation directly. The emitted text must stay character for character the same. Notably, the generated `getAndConsumeTokenType` declares its own `result` local inside the string. That is part of the emitted code, not the Java variable I am removing, so it stays as it is.

Beyond this file, the same substitution goes into ComposedTerm, Sequence, NonTerminal and the grammar parser. That includes ternaries such as the indent adjustment `repeatMode == 2 ? 0 : 1`. I will also give clearer names to the temporary arrays called `t2` and `t3` in those classes, since I am editing them anyway. Each of these must be a purely mechanical rename. The one trap is swapping 2 and 3 by mistake, so I will check each replacement against the `*` and `+` meaning in the nearby comment or grammar.

The best test is a regression on the output. Generate the parser for the bootstrap grammar before and after, and confirm the source is byte-for-byte identical. Also confirm that `parseRepetitionLevel` still maps `+` to one-or-more, `*` to zero-or-more, and nothing to none. A small grammar that uses all three modes, run through `check()` and code generation, would catch a swapped constant in ComposedTerm or NonTerminal.